The listener types that callers implement to follow a rewarded ad are hard to tell apart. The callback for load progress shares its simple name with the static helper class that takes it, so code that reads "JalviTec_2.SolviZa(new EraCarrierDistinguished.JalviTec_2() …)" is confusing. The show callback's name also clashes with unrelated classes elsewhere in the project. I want each callback type to have a name that says what it is for: one for scene load events and one for show events. Behaviour must stay exactly the same, and every caller and test must be updated.

The helper class JalviTec_2 keeps a class-wide, synchronized list of scene listeners. ObneDor first calls FocusHyphenDissenting on a copy of that list. It then registers the shared loadListener with RewardAdManager and starts a load. SolviZa creates the list lazily and adds a listener only if it is not already there. CalreTia removes one. The loadListener forwards PriceCoursePremature and IoAcceptSimplified to each listener in a fresh copy from copyListeners, which returns an empty list while nothing is registered. CardExpiresDictionary reports the show attempt. If ZennoVia says nothing is cached, it reports "No cache" with code 10011, starts a load and returns. Otherwise it passes an anonymous show callback to RewardAdManager.showAd and relays the events to the caller's listener.

The problem is naming, not logic. The load callback is EraCarrierDistinguished.JalviTec_2, so inside JalviTec_2 the same simple name means two different things, one the outer helper and one the nested interface. The show callback is EraCarrierDistinguished.FieldFolateVariations_2. A class with that same simple name exists as the full-screen ad flow, and another is imported in the game JS interface. Readers have to count qualifiers to know which type they are looking at. Java has no import aliases, and full qualification is already used everywhere, so more qualification will not help. The types themselves need better names. I will call them AdSceneLoadListener and RewardAdShowListener.

I am keeping this to a type rename. The method names on those interfaces stay as they are: FocusHyphenDissenting, PriceCoursePremature, IoAcceptSimplified and FieldFolateVariations. Renaming those too would touch every anonymous implementation body and widen the risk for little gain in this pass. The signatures of SolviZa, CalreTia and CardExpiresDictionary change only in their parameter types. None of the control flow changes: the throttles, the "No cache" path, the de-duplication in SolviZa and the copy-before-iterate in copyListeners all stay.

The rename ripples outward. TurntableActivity, the game reward JS interface and the lightning game interface all create anonymous instances of both callbacks. The lightning file also imports the show callback directly by its old name, so that import has to change. The full-screen flow class holds a static sceneListener of the load type, and it builds a show callback in showAdWithCallback. I plan to rename that class, the two JS interface classes and the handler-side reward result type in the same pass, so the old clashing names disappear together. Anything that constructs those classes by their old names, such as web view setup or activities, probably needs a look too. The compiler will flag each site I miss.

Edge cases are mostly about compilation. An unqualified leftover JalviTec_2 inside the helper would now resolve only to the outer class. That is fine for static calls, but a leftover type reference to the old nested interface would fail loudly rather than silently. Generic declarations such as the ArrayList inside Collections.synchronizedList and the return type of copyListeners must change in step with the field type, or the code will not compile.

RewardAdFlowTest should keep pinning down behaviour through the new type names. A registered load listener should see "loading" from FocusHyphenDissenting before any load result. A show call with no cached ad should start a load instead of showing. Show events should reach the caller's callback. A good test also shows that registering the same listener twice still leaves only one entry.